The account screen's change-password flow still relies on shared, generic account-request helpers, so its "dismiss progress, then show a message with OK" step is tied to the wrong kind of worker. The password change should use its own flow end to end, keeping the result message on the account screen.

Right now ProgressDismissAlertRunnable holds an AccountRequestThread. In run() it dismisses the ProgressDialog, then builds an AlertDialog on thread.listener.clickListener.accountUI, shows the message and adds a neutral button labelled with R.string.ok. That reach-through depends on the generic thread's listener having a clickListener field. I am moving the password change onto a dedicated ChangePasswordThread driven by ChangePasswordClickListener, so this runnable has to take that thread type. Its listener's field for the enclosing listener is named listener, not clickListener, so the path to accountUI becomes thread.listener.listener.accountUI. The dismiss-then-alert behaviour stays exactly as it is.

I could keep a common base type for both threads, but this runnable only serves the password change, so a direct type is simpler. CancelDialogListener2 moves to ChangePasswordClickListener in the same way. Every place that builds these objects probably needs checking so the types line up. A test should confirm that after a password request finishes, the progress dialog closes and an alert with the given message and an OK button appears on the account screen.